The click listeners and the color adapter copy the activity reference into a throwaway local at the start of each method, and some use two such copies. This makes short handlers noisy and harder to scan. The alignment toggle listener is one of them. They should read directly from the activity field, with exactly the same on-screen behavior as today.

In AlignToggleClickListener.onClick the first line copies this.activity into a local named mainActivity, and everything after goes through that local. It hides titleView, reads selectedPosition, and cycles through three states. At 0 it sets center gravity and the center drawable and moves to 1. At 1 it sets right gravity and the righttalign drawable and moves to 2. At 2 it sets left gravity and the leftalign drawable and goes back to 0. Any other value only hides the title. The local adds nothing, since the field is read right away and nothing in this method reassigns it. I'll refer to activity directly in every statement.

I'll keep the alignment local, because it holds the value read before the branches write selectedPosition, though the else-if chain does not need that snapshot. The same cleanup goes into the two panel-toggle listeners, ApplyTextClickListener (which has two copies, mainActivity and mainActivity2), ColorAdapter.onBindViewHolder, and ImagePickClickListener. A test should click repeatedly and confirm the gravity, icon, and selectedPosition follow the same sequence, with the title hidden on each click.